The binding classes fill their include tables and view-id maps with bare integer literals, such as 2131558736 and 2131363738. Nobody can tell which layout or view each number means. The numbers also stop matching as soon as resource IDs get reassigned, and a wrong mapping gives no compile error. These tables should point to the named layout and view resources, so they stay correct across builds and a reader can check them.

In the static initializer of MainNavigationBinding, INCLUDES.setIncludes registers the "layout_bottom_navigation" include in slot 2 under parent view 1, and VIEWS_WITH_IDS maps seven view IDs to slots 3 through 9. Every one of these IDs is a hard-coded integer. Values like these are assigned when resources are processed, so adding or removing a resource can shift them. Then findViewById-style lookups quietly bind the wrong view, or none at all. I want each literal replaced with its R constant: R.layout.layout_bottom_navigation for the include, and R.id.view_pager_2, frame_layout, toolbar_footer, iv_arrow, profile, logo and rl_tab_layout for the views. I need an import of com.sysadex.app.R. I'm keeping the slot indices exactly as they are, because the constructor casts slot 2 to SummaryCardBinding and depends on that ordering.

I'm making the same substitution across the other binding classes, including WebViewBinding2, DetailsFragmentBinding, BidListBinding and DetailFragmentBinding. Each of them gets the R import. I won't regenerate the bindings, because these classes are hand-maintained. Getting each number-to-name pairing right is the real risk, so I'll check every mapping against the layout XML. Each named ID must exist, or the build will fail, and that failure is useful. A test should inflate the main navigation layout and confirm that each slot resolves to a non-null view of the expected type, including the bottom-navigation include binding.